In the pharmacy dispensing list, marking a row with a strike-through when its sumqty is "1" wipes out the other paint flags on the name text. Clearing it on other rows wipes them out too. Only the strike-through should change, so the name's other rendering settings survive.

In PharmacyDispensingContent2Adapter, the binding code sets tvName.paint.flags outright. When item.sumqty is "1" it sets the flags to Paint.STRIKE_THRU_TEXT_FLAG. Otherwise it sets them to 0. The existing comment already admits that this assignment replaces every paint flag. Anti-aliasing and any other flag set on the TextView's paint are lost, so the text can render differently from the rest of the UI. The else branch has to reset because rows are recycled. Without it, a reused view keeps the strike-through from an earlier row.

I'll keep both branches, but make each touch only one bit. The "1" case ORs Paint.STRIKE_THRU_TEXT_FLAG into the current flags. The other case ANDs with the flag's inverse. That keeps the recycling reset while leaving the other flags alone. The outdated comment gets updated too. A test should bind a row with sumqty "1", then rebind that view with another value. It should check that the strike-through goes away and that a flag set beforehand, such as anti-aliasing, is still there in both states.